TimingCheck lacks the small timing probes that the related timing classes provide. It needs fixed-output static print entry points, fresh-Date readers, methods that always fail with a wrapped checked exception, a check of how the wall clock moves between reads, and a bounded busy-spin. This keeps TimingCheck in line with its siblings so the same probes work against every class.

I am adding these probes in the form the sibling classes use. The Date readers return a new Date on every call rather than a cached field. Date is mutable, so a shared instance would let one caller's changes leak to another. The failing methods throw a checked Exception and rethrow it inside a RuntimeException, so they need no throws clause and the original stays reachable through getCause(). In checkClockFlow, each comparison takes its own currentTimeMillis reading against startMillis. The less-than branch runs only if the wall clock steps backwards, and the equality test uses a later reading than the first test.

The spin loop runs i from -579309409 up to, but not including, 571915491. That is 1151224900 iterations, and the upper bound stays inside int range, so the increment cannot wrap and the loop ends. Tests should pin several things. Two Date calls must return distinct objects. Each throw method must raise a RuntimeException whose cause is an Exception carrying its fixed message. Each static print method must emit exactly its one line. The spin must return. The clock check's branch depends on timing, so a test should only assert that exactly one line is printed.